The old common BaseFragment still imports the library's MApplication and the event-bus class from the old event package. Both are going away as the app consolidates onto its own application class and base package, so this fragment no longer compiles. It should use the app's running-activity lookup and event class and behave as before.

Today getBaseActivity() returns getActivity() when the fragment is attached. Otherwise it falls back to MApplication.getRunningActivity() from the common library. The fragment also imports EventBusCenter from com.quanoto.bbzf.event. The project is moving both onto app-owned types. IMManager, InfoHelper and CommonHelper already have their MApplication calls swapped for BibiApp.getRunningActivity(), and EventBusCenter is now used from the base package. This fragment has to follow or it will reference classes that no longer resolve.

I'm keeping the change to two import swaps and the two calls inside getBaseActivity(). I'm not folding this fragment into the new generic base-package BaseFragment. That one has a different contract (presenter, lazyLoad, LecLayer), and subclasses of this class would all need rewriting. The detached case still returns whatever the running-activity lookup gives, which may be null, so callers like setTitle stay fragile. I leave that as it is. I still need to check that BibiApp.getRunningActivity() returns something castable to this package's BaseActivity, and that the event subscriber still receives EventBusCenter from the new package.